The network message decoder no longer builds against the rest of the game. It is written around a hand-rolled XML reader and refers to Actor and GameCanvas fields by names those classes probably no longer use. Examples are a game-properties array, a camera flag and a locked flag, while the other code now reads Actor.stats, its aliases, and GameCanvas.needsFill. Incoming messages, especially the game-properties message that drives scene changes, must be decoded again with a standard pull parser. They must update the same state the canvas reads, and outgoing properties must keep their current text format.

Today processMessage wraps the message bytes in an InputStreamReader and hands it to an XmlReader through open(). It steps with next() and checks position with expect(2 or 3, null, null), where 2 is a start tag and 3 an end tag. In mode 1001 it dispatches on nextName(). parseCommand follows the same pattern. For command 4 it reads comma-separated text into Actor.gameProperties via Collision.parseInts, then copies entries into GameCanvas.scrollX, cameraY3 and curtain. It sets GameCanvas.cameraSet and the camera colour from index 19 onward, toggles Actor.locked from index 24, and may call enterScene with index 9. serializeGameProperties writes the same array back out as a comma list.

The trouble is that this code no longer agrees with its neighbours. Actor now holds a short[] stats, along with values, limits and counters, which are documented as other names for stats that are assigned together with it. GameCanvas tests Actor.stats[19] together with needsFill before it paints the fill, and it computes the health bar from Actor.values[0]. So it is not enough to rename the array. When command 4 installs a fresh array, all four names must point at that same array. Otherwise the canvas keeps drawing from a stale one. That also means the parse has to yield shorts, so I use Collision.parseShorts, which I still need to confirm exists with that shape. cameraSet becomes needsFill. locked becomes ghost, which is probably Actor's current name for that flag and needs a check.

For the parser I move to kXML's KXmlParser instead of keeping or rebuilding a private reader. It is the usual pull parser on MIDP, and its API maps almost one to one onto what the code does. setInput replaces open, and require replaces expect. The XmlPullParser constants START_TAG and END_TAG are 2 and 3, so the numeric literals and the comment about event types keep their meaning. A thin adapter class that keeps the old method names is possible, but it only adds a layer to a small file.

The places that need care are the semantic differences, not the names. nextName() appears to consume a name, while getName() only reports the name of the current start tag. Every call site already sits right after next() or require(2), so getName() returns the tag just entered. kXML's nextText() must be called on a start tag and leaves the parser on the matching end tag. The following require(3, null, null) calls therefore line up with where the old reader probably left things. The throws clause of parseCommand changes to XmlPullParserException. processMessage still catches Exception broadly, so a malformed message is still logged and dropped.

Beyond this file, the kXML jar has to be on the build path and packaged with the application. The narrowing to short should be checked against the values the peer actually sends. serializeGameProperties reads from stats and keeps the same separator, so the wire text does not change. Reads such as scrollX = stats[11] simply widen from short to int.

A test should feed a complete properties message through processMessage. It should then assert that stats, values, limits and counters are one and the same array, and that indices 11, 12 and 23 land in scrollX, cameraY3 and curtain. It should check that needsFill is set, with the three colour values taken from indices 19 to 21, when index 19 is not -1, and cleared when it is -1. It should also cover a 1001-mode body so that tag dispatch through getName() is exercised. Finally, serializing the parsed properties should reproduce the input list.